StringResources is imported from several different packages across the app (zn, res, resource, strings). That makes string lookups inconsistent and hard to maintain. Every screen and component should get localized strings from one shared resources location. Generated view-binding classes should also resolve from the app module's binding package.

Right now this search filter adapter file imports StringResources from res, alongside res.ColorResources. It also imports SearchFilterChipsBinding and SearchFilterPriceBinding from a bare databinding package. Other files pull StringResources from zn, resource, strings or res, so the same string table is reached through several paths. I want one canonical StringResources under the resources package, and each call site should point there. Besides the binding imports, I'm switching only the StringResources import. ColorResources and the other res or zn imports, such as DrawableResources, stay as they are, because moving them is a separate step. One other file moves LayoutIds to resources too. The binding imports move to app.databinding, which is probably the app module's generated binding package now.

Since only imports change, the code that uses these names does not. The real check is that the project compiles. Every remaining file still on an old StringResources package needs a look so none break. The string keys each call site uses also need a look, to confirm they exist in the unified class. A build, plus a quick UI smoke test of the search filter chips and price slider, should confirm the text and bindings still render.